The intro and splash screens queue every text draw with a bare `(byte)4` as the draw-type argument to `SpriteRenderer.queueText`. Other call sites around the project do the same, such as `(byte)1` for rectangles. Nobody reading these calls can tell what the number means, and a wrong value would go unnoticed. The intro screen code should say plainly which kind of draw it queues. What is drawn, and where and how, must not change. This is a readability cleanup with no visible effect.

In `IntroScreens`, `paint` queues one centred white line per frame, and `drawScreen` queues two body lines plus a left and a right soft-key label. All of them pass `(byte)4` as the first argument to `SpriteRenderer.queueText`. That byte is the draw-item type the renderer uses to tell text apart from other kinds of item, such as the `(byte)1` rectangles queued elsewhere. The literal carries no meaning where it is used, so the reader has to know the renderer's internals to follow the call.

Since `queueText` is already a text-only entry point, I could drop the type argument altogether. That would change the signature for every caller, and the renderer may still rely on the stored type. The smaller step is to refer to a named constant on `SpriteRenderer` for the text type, `TYPE_TEXT`. Its rectangle counterpart, `TYPE_RECT`, is being adopted at the same time in `LevelState` and the renderer tests. The constant has to keep the value 4, or text items would be handled as a different type. Every other argument stays exactly as it is: the coordinates, the anchor flags, the colour 16777215 and the depth 1.

`LevelState` and the tests also change in this pass. I should still check for any remaining `(byte)4` or `(byte)1` literals passed to the queue methods. A good test is one that queues a text item through the constant and checks that it renders the same as before. The existing depth-ordering and anchoring tests for rectangles should pass unchanged with `TYPE_RECT`.